The API helper that registers the current staff member as a distributor is named as if it saved staff configuration. Its URL constant is named the same misleading way. Callers and maintainers misread what the request does, so the method and constant names should say that the request adds a distributor by staff.

Right now `saveStaffConfig` builds a POST against `ApiUrls.STAFF_CONFIG`, and that constant already points at `addDistributorPath`. The request sends `brandId` and `staffId` without a loading indicator. So the endpoint is the distributor-add call, but both the method name and the constant name suggest a settings save. That mismatch is the whole problem. No behaviour is wrong; the names are. I will rename the method to `addDistributorByStaff` and the constant to `ADD_DISTRIBUTOR_BY_STAFF`. The constant keeps its value of `addDistributorPath`, and the signature and parameters stay the same.

I rename rather than add an alias so the misleading name does not linger. That means every caller has to move. `MainActivity` calls it with queue sign 2, and `MemberMenuManager` passes its own request code. Any other references to `STAFF_CONFIG` or `saveStaffConfig` across the project still need a search so the build does not break. A test only needs to pin down that the renamed method still posts to `addDistributorPath` with the same `brandId` and `staffId` params.